In the live show font size panel, tapping a size marks the other option as selected. Tapping the standard size highlights the enlarged one, and the reverse. The highlight should follow the option the viewer tapped, so the panel shows the size they actually chose.

Inside the item click interceptor on fontSizeSetPanel, each tap calls reactionView.removeMessageAt with 16 for position 0 and 21 otherwise. It then calls updatePreview(position). But the selection index it passes to updateSizeSelection is inverted: position 0 selects 1, and any other position selects 0. A comment even describes this as intended, but the result is that the marked background lands on the option the user did not tap. The preview already uses the tapped position, so the fix is for the selection index to match it. I swap the two updateSizeSelection arguments and drop the misleading comment. The removeMessageAt values and the preview call stay as they are.

There are only two options, so I keep the if/else rather than passing position straight through. That way any non-zero position still maps to index 1. The watch test already checks that the standard option starts marked. It should also tap size_big and assert that size_big then shows the bg_fontsize_set_sel background.